Our list adapters bind their rows through oddly named view-holder calls, setText2 and setOnClickListener2, instead of the ordinary setText and setOnClickListener. The notification list, doctor message history, diagnosis reports, stop management and case video/PDF lists all do this. It is confusing to read and harder to maintain. The adapters should use the standard view-holder calls, and what each row shows and how it responds to taps should stay exactly the same.

In NotifyAdapter.convert, every text field goes through holder.setText2: the time string built by DateUtils.formatRelativeDate, the message name, the detail and the tv_notify_click label. The label is reset to "查看详情" and hidden on each bind, and type "5" switches it to "重新认证". Visibility already uses the plain holder.setVisible. It is unclear why a "2" variant exists alongside the normal name. Keeping both means every reader has to check whether the two differ. So I'm moving the calls to holder.setText, and for the delete icon in StopManagementAdapter to holder.setOnClickListener. The other adapters follow the same pattern and change together. I'll rename the call sites rather than add wrappers or aliases, because that leaves one obvious method per job.

The risk is overload resolution. CaseVideoPdfAdapter passes (String) null, which suggests setText has more than one overload. I need to confirm that setText(int, String) or its CharSequence form behaves as setText2 did for null and for plain strings, including DiagnosisReportAdapter's possibly null state. I also still need to check CommonViewHolder and any remaining callers in the files not listed here before the "2" methods can go. A test should bind a notify item with type "5" and then one with another type on the same reused holder. It should assert the label returns to "查看详情" and the link is hidden, and that a null size or state binds without a crash.